The level helper that turns a linear amplitude into decibels is named as if it cleaned or clamped a value. That name has led to calls in the audio effect chain whose results are thrown away: one on the AGC detector level and one on a per-buffer peak that is computed but never stored. Give the helper a name that says it converts to decibels, and drop the dead work. The meter values and the processed audio must not change.

Levels.sanitize returns a dB figure: 1.0 gives 0 dB, 0.1 gives -20 dB, and zero, anything below 1e-9 and NaN give -180 dB. In process it is called properly for rmsLevel and agcGain. It is also called twice as a bare statement: on the AGC level, and on peak after the loop. Both results are discarded. The helper probably has no side effects, so those calls do nothing. They read as if the author expected sanitize to fix its argument in place, and the name invites that mistake. The peak tracking has the same problem. Every sample pays for a Math.abs and a compare, but peak goes only into the discarded call and is never written to a field.

I rename the method to toDecibels rather than keep the old name and just delete the dead calls. The name caused the confusion, so it is the thing to fix. I also drop the peak local and its loop code instead of adding a peak meter, because nothing requires one. I must find and update every other caller of sanitize in the project. The samples > 0 guard stays, and so does the 0.0 reported for agcGain when AGC is off. Tests should check the conversion points (1.0, 0.1, 0, tiny values, NaN). They should also check that rmsLevel, agcGain and the output buffer are identical to before for the same input, and that an empty call leaves the meters untouched.